The main activity no longer builds against the current message model, event bus and API client. The generated protocol classes now live in a different package with renamed fields and accessors. The bus and the API client expose different entry points. On top of that, the startup refresh of the logged-in user's profile is sent as a verify-code request and its reply is read as a login result, which is misleading and fragile. The main screen should compile and keep its behaviour, and it should fetch the user's info and the app config through proper requests.

Today the activity imports ChatProto from the old package and reads every reply through getBody(). At startup requestStartupData sends three things. The first is sendVerifyCode with the current user id and type 1, and handleLoginMessage reads its reply as getLoginResult().getUserInfo(). The second is an operaFamily call with code 12 and an empty AppConfigRequest. The third is a version check. It also subscribes to the bus twice. One subscription uses toObservable() and reacts to BusEvent type 27, the avatar upload result, by reading busEvent.content. The other uses ofType(ChatStateEvent.class) and switches on type 33 (tab visibility), 80 (the at-me marker) and 81 (message list refresh), with value 0 meaning "show".

The need is mostly mechanical. The model package is now com.chat.proto.model, and the response wrapper exposes getData() instead of getBody(). UserInfo's avatar field is now the avatar URL, so setHeadImgUrl and getHeadImgUrl both become the AvatarUrl accessors. Both the user-info reply and the update reply now carry the user under getUserInfoResult(), which replaces getLoginResult() and getUpdateResult(). The bus now offers observeValueEvents() for BusEvent, whose fields are value and text, and observe(Class) for typed events. On ChatStateEvent the two ints are now called width and height. Those names are unclear for an event code and a show/hide flag, but they are what the class exposes, so I only rename the reads and keep the same codes and comparisons. The version dialog's method is now showDialog, and DailyPushUtils's entry point is now startLocation.

The real fix is the profile refresh. I don't want to keep going through sendVerifyCode and reinterpreting its reply. The API client has a getUserInfo(userId, type, callback) call, so I use that with the same id and type 1, and I read getUserInfoResult(). The Javadoc on handleLoginMessage should then describe it as the reply of getUserInfo for the logged-in user, not a login result borrowed from another request. In the same way, I replace the opaque operaFamily(12, 0, emptyRequest) with the client's dedicated getAppConfig(callback). That way the activity no longer builds an empty AppConfigRequest or hard-codes the operation number. I prefer this to keeping the generic operation call because the magic number then lives in one place, in the client.

One easy edge to miss is the remark loop. DbOperateHelper.remarkUserNick now receives the remark name first and the user id second. I believe the helper's signature changed to (name, uid). If it still takes (uid, name), both arguments would be silently swapped and the remark table would be corrupted, so I still need to check the helper before relying on this order. Behaviour around the upload event is unchanged. The picker cache is cleared on both paths, an empty text shows the "upload server error" toast, and otherwise the URL goes into requestUserUpdate. The rule that the at-me marker is skipped while mallFragment.broadcastType is 3 is also untouched.

Other callers have to move with this. ReceiveMessageListener and CreateFamilyActivity switch to the same package, bus methods and BusEvent fields. The posters of ChatStateEvent(81, 0) and BusEvent codes must keep producing the codes this screen listens for. ApiClient has to provide getUserInfo and getAppConfig, and anything else that still calls sendVerifyCode for profile data probably needs the same treatment.

A test should pin down the following. A BusEvent with value 27 and empty text shows the toast, and one with text issues an update whose UserInfo carries that avatar URL. ChatStateEvent 33 with 0 shows the tab bar, and with any other value it hides it. A getUserInfo reply stores the user and writes the avatar URL under the last phone's "_phone_url" key. Remark items reach remarkUserNick with name and id in the right positions.